When the charging screen is paused, the charging ring keeps rotating in the background, because its rotation loop never stops. The animation should stop once the current turn finishes, and it should start again only when the screen comes back and draws its first update. This avoids wasted work while the screen is not visible.

In Charge's pause path, bStartTimer is cleared and the GetChargerInfo and UpdateUIByInfo messages are removed from mHandler. Pending RotateAndBreathe messages are left alone, so the self-posting rotation loop probably keeps rescheduling itself after the activity is paused. I'll remove RotateAndBreathe in the same place the other messages are removed. I'd rather not add a flag that the rotation handler has to check, because the pattern already there is to clear messages. I'm relying on the first update after a resume redrawing the screen and posting RotateAndBreathe again, so that should still be confirmed. Any turn already in progress plays out, which means the view may still move briefly after the pause.

In ChargeTest, after charging reaches "Charging complete", the test should keep the ActivityController, pause it, and let things settle for 2500 ms so the last turn can end. It then reads imgChargingImg's rotation, settles another 700 ms, and asserts the rotation has not changed.